When a song is added to Favorites through the add-to-playlist dialog, the heart icon in the expanded player does not change to filled. The favourites and playlists pages also stay stale, and a newly created playlist does not appear. The heart and these pages should update immediately after a successful add.

Today a successful add in the dialog sends MSG_UPDATE_PLAYLIST to mainHandler. The handler only calls refreshSongListFragments. That loop refreshes fragments that are SongListFragment instances and nothing else. The heart only changes through updateFavoriteIcon. The playlists tab probably lives in the child manager of the home PlayerPageFragment, so the loop never reaches it. I will hook both into the existing message rather than adding a new one, because every successful add already goes through it. In the loop, a PlayerPageFragment gets refreshAll, which should cascade into its child pages. I still need to check that refreshAll covers the favourites and playlist pages. The handler will also call updateFavoriteIcon, which should be harmless when the song added was not the current one.

A test should play a song and expand the panel. It should then add the song to Favorites through the dialog and assert that the heart drawable is ic_favorite_press. It should also check that a newly created playlist shows up in the playlists tab.